MSRating only sets up its paint and star bitmap when it is built with the two-argument (Context, AttributeSet) constructor. Created from code, or with a default style attribute, it has nothing to draw with and likely crashes or shows nothing. Every way of constructing the view should work the same.

The class comment says only the AttributeSet constructor loads the bitmap. The Context-only constructor and the three-argument constructor call super and nothing more, so paint and startBitmap stay null. Drawing START_COUNT copies of the star then probably fails with a null dereference or draws nothing. That path is the normal one when the view is created in code with new MSRating(context), and also when a subclass or inflater passes a defStyleAttr.

The tidier fix is to chain the constructors through this(...) or move setup into one init method. But I can't see whether the two-argument constructor does more than create the paint and decode R.mipmap.xing, so I'll copy those two statements into the other two constructors. That matches the existing pattern and changes nothing for the constructor that already works. The class comment has to change to say every constructor loads the bitmap. A test should build the view with each constructor and check that the paint and bitmap are non-null and that drawing does not throw.